In the topic list, a hot-special row whose subject is missing still shows images left over from whatever item that recycled view held before. The title and description are cleared, but the picture area stays stale. When there is no subject, the row should show no leftover images.

In `bindHotSp`, `timeView` is always set, and then the code branches on `topicItem.getHotSp()`. With a non-null `SubjectInfo` it fills the title, description and `imageGroup`. In the null branch it only blanks `titleView` and `descView`, and the comment admits this. Because `RecyclerView` reuses view holders, `imageGroup` keeps the previous item's pictures when the holder is rebound to an item without a subject.

The fix is to reset the image group in that null branch. I want to reuse the call the group already exposes, `showOneImage(context, "", null)`, rather than toggling the view's visibility. If I hid it, the non-null path would probably need to make it visible again, and that path would have to change too. I still need to check that `showOneImage` treats an empty URL and a null argument by clearing, not by loading a placeholder or crashing. I'll also update the comment to match. A test should bind a holder with a subject that has images, rebind the same holder with a null subject, and assert that the image group no longer shows the earlier picture.